A playing video reports its total length when asked for its current position, and its position when asked for its length. After seeking partway into a stream, callers should get the actual playback position, short of the end, and the real duration.

In ExoPlayerController the two overrides have their bodies swapped. getCurrentPosition returns getCastAwareDuration, minus the time converter's offset when playerView is true. getDuration returns getCurrentPlayerPosition, converted through playerTimeConversionUtil.convertPosition when playerView is true. So anything asking the controller where playback is gets the stream length instead. The comment above the first override (subtract the offset, e.g. 600000 minus 30000 gives 570000) describes the duration path. The fix is to swap the two method names so each body sits under the name that matches it, keeping the playerView branches as they are.

PlayerApiPlugin probably came to depend on the swap: getWindowPosition calls getCurrentPosition and getLivePosition calls getDuration. Once the controller is fixed, those two calls must be swapped too, or the plugin's values flip. A test should seek six seconds into the ten-second stream and check that getCurrentPosition(false) is at least 6000 and below getDuration(false).